Several places open SharedPreferences with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private mode. Readers have to remember or look up what the number means. The mode should be spelled out by name everywhere so the intent is obvious and no explanatory comment is needed.

In CandidateFilterShareOption, both the load path and the save path call ctx.getSharedPreferences(preferenceName, 0). The load path carries a comment saying mode 0 is MODE_PRIVATE. The same magic number appears in ProfileViewFragment, SearchAdvertisementActivity and MainContentActivity. Because the value of Context.MODE_PRIVATE is 0, naming the constant does not change behaviour. Preferences written before keep loading from the same file with the same access mode. Once the name is there, the comment only says what the code already says, so I can drop it.

I'll write Context.MODE_PRIVATE here because ctx is a plain Context and this class is not an Activity. Inside activities the inherited MODE_PRIVATE works without a qualifier. In fragments I qualify it, since a fragment does not inherit it. I still need to check that each file imports android.content.Context wherever it uses the qualified name. There is no behaviour to test. The only check is that it compiles and filter options still save and reload correctly.